The tip and POI data holders on the destination screens use short, ambiguous field names: a bare id on both tips and POIs, level, avatarL/M/S, lat and lng, and a plain poi reference. In this fragment a String parameter called id is compared against a tip's id, which is easy to misread, and the same confusion appears in the all-tips screen. Please give these fields clear, self-describing names everywhere they are used. Nothing users see should change: parsing, the "Lv." label, avatar loading, tip selection and the extras sent to the tip editor must all behave exactly as before.

This fragment parses a page of tips from the server JSON into DestinationPoiDetailActivity.Tip objects. For each tip it reads the user's three avatar sizes, name and id, the content, the liked count, the rating and the tip id. It reads the level from user.experience.level_info.value, and it fills a POI detail object, including its id and its location lat/lng, which it hangs on the tip. Later it finds the tip to scroll to by comparing Long.parseLong(id) with each tip's id. It builds the name label with " Lv." plus the level, loads the large avatar through Fresco when it is non-empty, and passes the tip id as a string extra named "tipId" to the editor.

The problem is naming, not behaviour. In the lookup loop the method works with a String id while each tip also has a long id. The POI detail object has its own id, which is a String. Then there are lat, lng, level and single-letter avatar suffixes. Code like tip.id next to a local id, or poiDetailData.id next to tip.id, makes mistakes easy. I want names that say what they hold: tipId, levelValue, avatarLarge/avatarMedium/avatarSmall, poiId, latitude/longitude and poiData.

I'll rename the fields on the data classes themselves and update every reader and writer, rather than adding getters or aliases alongside the old fields. Two names for the same value would keep the ambiguity alive and risk the two drifting apart. A rename is mechanical, and the compiler will flag every site I miss. DestinationAllTipsActivity uses the same Tip fields when it parses, selects by tipIdToSelect, builds its name label, launches the editor and calls likeTip/unlikeTip. It has to move in step. Other users of Tip and the POI detail class probably exist elsewhere, so I need to search the whole project, not just these two screens.

The behaviour has to stay the same in every edge case, so I will not touch any expression except the field name. A tip without level_info still concatenates a null level into "Lv.null". Usernames longer than 10 characters are still cut to 10 plus "...". The rating is still read with optDouble, and liked_count is still read with getInt, so one tip without it still drops the page. The "tipId" extra is still the long turned into a string, and the editor probably parses it back, so its key must not change. The JSON keys ("id", "lat", "lng", "avatar_l" and the rest) stay as they are. Only the Java names change.

One thing needs a look before I commit. If Tip or the POI detail class is Serializable, or is written and read by field name (Gson, saved instance state, a cache), renaming changes the stored form. Old persisted copies would then come back with empty fields. If anything like that exists, I need either a migration or annotated names. The intent extras here are primitives and strings, so they are unaffected.

A test should feed a tip JSON sample, with a user, an experience level, a poi and a location, through the parsing path. It should assert that tipId, levelValue, the three avatar fields, poiId, latitude/longitude and the attached poiData carry the expected values. It should also check that the position lookup finds the tip whose tipId matches a given string id, and that the name label still reads "name Lv.value", or "Lv.null" when level_info is missing.